Destroyed screens and fragment views keep reacting to network-change broadcasts until the garbage collector happens to reclaim their listeners. A destroyed activity can still pop dialogs, for example. Once a screen or tab view is gone it should stop hearing connectivity changes. A re-created tab view should start hearing them again.

Today NetStateReceiver keeps its observers as WeakReferences and only offers registerObserver. The class comment says screens never unregister and relies on collection to drop a finished screen's listener. Until a GC runs, a destroyed RaceProcess activity or a makers tab whose view was dropped still gets CONNECTIVITY_ACTION callbacks. Its listener can then show dialogs or fire requests against a dead context. Weak references alone can't give a deterministic cutoff, so I'm adding a synchronized unregisterObserver. It walks the observer list with an iterator and removes every reference whose referent is identical to the given listener. Using identity and removing all matches covers the case where the same listener was registered twice.

The weak holding stays as a fallback for anything that never unregisters, and I'm updating the comment to say so. BaseActivity.onDestroy and BaseFragment.onDestroyView need to call unregisterObserver with their netStateListener. The fragment re-registers when its view is recreated, which probably happens in onCreateView, but I should check. The test should destroy an activity and drop a tab's view, then send the broadcast. It should assert that no new dialog belongs to the destroyed activity. It should also check that reopening the tab makes it query "cteamgen/queryhotteamgenpage" again.